The meter-entry supply screen misbehaves in several ways. Typing a quantity after scrolling can change other items' quantities. Filling in the machine header line can crash the screen. On devices set to a comma-decimal language, prices come out as "12,50", which breaks later number parsing. Tapping order when no items loaded goes ahead anyway. If one machine field is missing from the response, the header shows stale model or EID values from an earlier machine. Quantities should stick to the right item, prices should always use a dot, and missing fields should show as blank.

Each time the adapter's getView runs, it takes the row's EditText `qt` and adds a fresh `redoWatcher` to it. ListView recycles rows, so a reused row keeps every watcher it was ever given. Typing into it then fires the watchers of items that row showed earlier, and those write quantities into the wrong entries. Nothing currently removes a listener. I'll keep the current watcher in the EditText's tag. At the top of getView, if the tag holds a TextWatcher, I remove it, so it is gone before any text on the row is set. After adding the new watcher, I store it in the tag. The watcher is only added inside the block tied to the top-text layout. If a row skips that block, the tag still points at a watcher that is already removed, and removing it again does no harm. I still need to check that nothing else in this activity uses `qt`'s tag.

The runnable that calls getItems() also calls machineInfo.setText directly. That runnable appears to run off the UI thread, and Android throws when a view is changed from another thread. Posting the setText to machineInfo moves it onto the UI thread. getItems() still runs where it did before, so the loading work stays off the main thread.

Machine fields are read with getString inside a try that swallows exceptions. If modelNumber is missing, the read throws, and serial and EID are never read. They keep whatever SupplyOrderActivity held from an earlier machine. The comment says missing keys are ignored, but what actually happens is stale data. optString returns an empty string for a missing key, so each field is read on its own and reads as blank. I'll reword the comment to match.

Unit cost is formatted with String.format("%.2f") in the default locale. In German or French that produces a comma. The app then re-parses these strings with Float.parseFloat, and the order screens send the totals to the server. A comma breaks both. Passing Locale.US pins the dot. The same fix is needed everywhere a price or total is formatted: the other order, history and submit screens get the same treatment. The related machine-field and watcher fixes also apply to the sibling order list.

In the order click handler, if m_items is empty there is nothing to validate or order, so I return early. I place the check after qtyHold is reset, which keeps that flag cleared.

Tests should cover the following. Scroll a list long enough to recycle rows, type in one row, and confirm only that item's quantity changes. Set the device locale to German and confirm a price of "12.5" shows as "12.50". Load a response missing modelNumber and confirm model comes out empty while serial and EID are still read rather than stale. Confirm the header text appears without a thread exception. Confirm that tapping order with an empty list does nothing.